When a user picks a Bluetooth device that turns out not to be a wheel (for example a headset that only exposes a battery service), the app reports the connection state as disconnected. But when the user then picks a real wheel, the GATT connection to the earlier device apparently stays open and is never released. That leaks a Bluetooth connection and can keep the other device tied up. The wanted behaviour: once the user moves on to a wheel, the connection to the non-wheel device is closed.

The service connects when it gets the requestConnectWheel broadcast with an address. After the GATT reports STATE_CONNECTED, it discovers services and finds none it knows as a wheel protocol. It then reports BleService.getConnectionStateValue() as STATE_DISCONNECTED. My guess is that it keeps a reference to that BluetoothGatt, or drops the reference without calling close(). A later connect request to a different address then opens a new GATT and the old one stays open. I still need to look at the service's connect path and its rejection path to find out which of the two it is.

The fix I lean toward is to close any existing GATT before a new one is opened. I could instead close right away when service discovery finds no wheel. But the test I want is written around the switch: the old device must be closed by the time the next wheel connects. Closing on every new connect request covers that case. It also covers any other path where an old GATT is left behind. Closing a GATT that is already closed should do no harm, though I should check that the service doesn't null out or reuse the field in a way that skips the close.

I'll write a Robolectric test. It sends the connect broadcast for a second address and gets the latest BluetoothGatt from the shadow device. It gives that GATT only the battery service 0000180f, as a headset would have, and fires onConnectionStateChange with STATE_CONNECTED. Then it idles the main looper and checks that the state reads disconnected. Next it connects the fake "Ninebot One C" wheel through the existing helper and checks that shadowOf(first).isClosed() is true. The test needs imports for BluetoothAdapter, BluetoothGattService, List and UUID.